The trade screens have drifted apart. The phone-number binding screen and its siblings each use their own name for the shared base screen, for the trade server address in the app config, and for the result code and message on a parsed server reply. Every screen should use one base screen, one trade address setting and one pair of reply accessors. This matters because the phone binding, verify-code, unbinding and binding-query requests should keep working while the names are brought into line. The same requests should go to the same server, and success and error toasts should stay as they are.

Today the phone management screen extends BaseTradeActivity. It sends four kinds of request through requestHelper.send, all to AppConfig.tradeServer: the verify code under id 1, bind under 2, unbind under 3, and the binding query under 4. Each reply is parsed with ResponseParser3.parseBaseResponse. A return of zero from getRetCode() counts as success. Otherwise the screen toasts getRetMessage() and dismisses the progress dialog. The logic is fine. The trouble is the vocabulary around it.

The sibling screens show that vocabulary wandering. The password-reset screen sends to AppConfig.serverUrl. The delisting and buyback screens use AppConfig.tradeServerAddress. The change-password screen reads getResultCode() and getResultMessage() from its reply. Some screens already extend BaseActivity and others BaseTradeActivity. The project is settling on BaseActivity, AppConfig.tradeUrl, and getCode()/getMessage() on BaseResponse, so this screen has to follow. I could leave the old accessors or fields in place as aliases and not touch the screen, but that keeps two names for one thing and lets the drift come back. The point is a single name per concept, so I rename at the call sites.

This screen needs only mechanical edits. I switch the superclass to BaseActivity. Every AppConfig.tradeServer becomes AppConfig.tradeUrl: the binding query, both verify-code branches (binding and unbinding), and both confirm branches. The three reply handlers move from getRetCode/getRetMessage to getCode/getMessage. The request ids 1 to 4, the success check against zero, the countdown start, the clearing of the auth code field, and which string resources are toasted all stay as they are. The dispatch in onResponse keeps the same shape.

There are things I still need to check. BaseActivity must supply everything this screen relied on from BaseTradeActivity: showProgressDialog, dismissProgressDialog, and probably some lifecycle or session handling. That needs a look before I trust the superclass swap. AppConfig.tradeUrl should hold the same address AppConfig.tradeServer held, or the phone requests would reach a different host. The password-reset screen's move from serverUrl to tradeUrl is worth a glance for the same reason. getCode() has to return the same field getRetCode() did, and getMessage() the same text as getRetMessage(). The change-password screen compares the code as a long, so the return type should still compare cleanly with zero. If any of these old names lingers in files I am not editing here, the build will show it. Other screens not yet converted need the same treatment in this pass.

Error handling stays the same. A parse failure still falls into the catch block and dismisses the dialog. A non-zero code still shows the server message. A null message would behave exactly as it did before, since only the accessor name changes. The unbinding path under bindingState 2 has to get the same rename as the binding path. Otherwise one branch sends to the new address and the other to a field that may no longer exist.

A test should pin down the parsing contract. Given a reply with code zero and a message, getCode() returns zero and getMessage() returns that text. A non-zero code comes through unchanged. For the screen, a test should check that each of the four actions sends to the configured trade address with its own id. A zero-code reply to ids 1 through 3 should show the success resource and start the countdown or clear the field as before. A non-zero reply should toast the server's message.